The saved-search button on the result list still sends the old ResultListCommand.SaveSearch wrapper with the whole state. Saving from this button should go through the same save-search command the other result-list entry points use, carrying the search and the screen it came from, so saves behave and are attributed consistently.

Right now SavedSearchButtonViewContainer sets a click handler in render. It captures the resultListState from that render call and sends ResultListCommand.SaveSearch(resultListState) to the commandProcessor. Other containers in the result list are moving to dedicated command types that take only the data they need. SnackbarViewContainer, for example, already builds an UnsaveSearchCommand from resultListState.search. The old state-wrapping variant keeps a second save path alive. I want this button on the shared command too.

So the handler will build SaveSearchCommand directly and pass resultListState.search, false for the boolean argument, and resultListState.fromScreen. I still need to check what that boolean means in SaveSearchCommand's constructor before I rely on false being right for a button press. The handler keeps capturing the state of the current render, so a click always saves the search it was drawn for. A test should check that a click sends exactly this command with the current search and fromScreen.